The push notification service launches its coroutines through generic callback wrappers (SuspendCaseRunner and CoroutineLambda) that are selected by opaque numeric case codes. This makes it hard to tell what runs when a scheme message arrives or a token is refreshed. Each launch should clearly express what it does.

Right now, when a message's data has "scheme_id", the service launches on Dispatchers.IO with SuspendCaseRunner(message, this, 9).asLaunchBlock(). Token saving does the same with CoroutineLambda(repository, token, 27).asLaunchBlock(). The integers 9 and 27 probably pick a branch inside a shared dispatcher, so the actual work can't be seen at the call site. I want the token case written as a plain lambda, { repository.saveToken(token) }, because it is a one-liner. It stays in the repository's scope, as the comment there says.

The scheme case is more than a one-liner, so I'll give it its own named task type, SchemeMessageTask(message, this), and pass it straight as the launch block. It needs to keep doing exactly what case 9 did. The comment_scheme_id branch and the rest of the file stay as they are. Both imports get removed, and one for SchemeMessageTask is added. Other callers that use these generic wrappers with other case codes probably exist and still need a look. A test should confirm that a scheme_id message runs the scheme handling and that a new token reaches saveToken.